The provider that builds the two intercepted HTTP clients still null-checks its dependencies through the project-local `runtime.Checks` helper. Other classes across the codebase are moving to the standard Kotlin runtime null-check calls, and some still use an unclearly named helper (`vc.e_2`). The result is several inconsistent ways of checking the same thing. This provider should use the same standard parameter checks as its siblings, with the same parameter names reported on failure. The aim is one consistent convention, which reads clearly and lets the local helper eventually be retired.

Today `InterceptorClientProvider.get` has two branches, each building an `HttpClientBuilder`. Before building, each branch forces a null check on `networkModule` by calling `getClass()`. It then calls `Checks.checkParameter` on eight injected values: authTokenStorage, pandaAuthUseCase, endpoint, metricEmitter, logUtil, metricTimer, session and context. Each call passes the parameter's name as a string. The second branch does the same on the suffixed locals (authTokenStorage2 and so on) but passes the same unsuffixed names. After the checks, the builder gets an `OperationLoggingInterceptor` whose `TypedHolder` tag tells the branches apart.

The problem is not a bug in these checks. It is that the codebase has drifted into several spellings of one idea. `runtime.Checks` is used in the network providers, and `vc.e_2.B`/`e_2.y` elsewhere. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the standard call, and the classes this one sits beside are switching to it, including `ApiClientProvider` and `RestApiProvider` in the same package. Leaving this file on `Checks` would keep `runtime.Checks` alive for one holdout.

I'll map each `Checks.checkParameter(x, "name")` to `Intrinsics.checkNotNullParameter(x, "name")`, keeping the argument order and the name strings exactly as they are. That way a failure still names the same parameter, including the unsuffixed names in the second branch. The import of `runtime.Checks` goes and `kotlin.jvm.internal.Intrinsics` comes in. The local variable names could be tidied, or the two nearly identical branches merged, but that would widen the change beyond what the task asks. The `getClass()` trick on the module also stays as it is, since it is separate from the parameter checks.

On edge cases, the kind of exception a failed check throws, and its message text, may differ between `Checks.checkParameter` and the Intrinsics call. That still needs a look in case any caller or test matches on it. Order also matters: the checks still run before any interceptor is built, so a null dependency fails early in the same order as before. `RestApiProvider` also used `Checks.checkValue` for a return value. Its counterpart there is `checkNotNullExpressionValue`, which is not a parameter check, so I should not mix the two up. Once every file is migrated, I should check whether `runtime.Checks` has any remaining users before deleting it.

A test should get a client from each branch with all providers non-null and confirm that the builder receives the interceptor with tag 1 or 2 as before. It should also supply a null for one dependency per branch and assert that an exception is thrown whose message names the expected parameter, for example "context". That pins down that the names carried through unchanged.